The school feed and the all-schools dashboard each drop one post. The oldest post, the one at index 0 of the loaded rows, never shows up. A school with a single post therefore looks empty. Both feeds should list every post loaded for them, newest first.

In FragmentCrush the loop that builds the feed runs k from 0 while k < nrighehome-1, and it reads row nrighehome-k-1. That covers rows nrighehome-1 down to 1 and never reaches row 0. The ROMA loop in FragmentAllCrush has the same off-by-one with nrigheROMA. The fix is to make both loops run while k is less than the full count, so the last pass reads index 0. I will also update the comment that describes the range (rows 4 to 0 when nrighehome is 5).

Each date is cut with substring(0,16). Row 0 now reaches that cut as well, so its date must also be at least 16 characters long. Writing the trimmed value back is still fine on a second call. A test with several posts per school should check that the oldest post, including its author, appears in both the school feed and the dashboard, in newest-first order.